The word-row composables that build the mnemonic display talk to the composer through internal members: raw fields for the inserting state and the compound key hash, a bare skipping check, a direct slot read, and a generic group end that takes a boolean to mean "node" or "plain group". This ties the rows to composer internals that are not meant to be called and can shift under us. They should use the composer's public API throughout, while rendering, skipping and recomposition behave exactly as they do today. The other composables that build layout nodes this way need the same treatment.

Each of the three kinds in WordSlot follows the same pattern. It checks whether the low two bits of the flags equal 2 and whether the composer can skip, and if so it calls skipToGroupEnd. Otherwise it builds a padded row: it reads the compound key hash and current local map, starts a node, creates or reuses it depending on whether the composer is inserting, sets the measure policy, locals and modifier, and writes the key hash only when inserting or when the stored slot differs. Kind 0 also opens one of two keyed groups depending on whether the word is null, picks an accent or muted color, and closes that group before emitting the Text. Every kind ends by closing the row node.

The problem is how the composer is reached. The code reads `compoundKeyHash` and `inserting` as fields, calls `skipping()` and `nextSlot()`, and closes both kinds of scope with `endGroup`, using `true` for the node and `false` for the color group. None of these is the composer's public surface. The boolean on `endGroup` is also easy to get wrong, because nothing at the call site shows which scope it is closing. I want each call to say what it means: `getSkipping`, `getCompoundKeyHash`, `getInserting`, `rememberedValue` for the key-hash comparison, `startReplaceGroup`/`endReplaceGroup` for the color branch, and `endNode` for the row.

I could have added a small helper that wraps the old internal calls, which would keep the bodies untouched. That would only hide the dependency, not remove it. Moving to the public calls keeps the structure the same and makes the open/close pairing readable. The rows stay as they are: no logic, padding, arrangement, alignment, Text arguments or flag constants change. I keep `startNode` in WordSlot as it is. Some other files open their rows with `startReusableNode` instead, and I am not going to reconcile that here.

The color branch in kind 0 needs care. Each side opens a group with its own key, so a word switching between null and non-null counts as different content. Since the branch now opens with `startReplaceGroup`, the single close after it has to be `endReplaceGroup`, not a plain group end. The row close must become `endNode` in all three kinds so it pairs with `startNode`. The key-hash guard still short-circuits on inserting first, so on first insertion the slot is never compared. On recomposition `rememberedValue` does the comparison the slot read used to do. The comment about the single close also mentions the old call, so I update it.

The same migration applies to the other composables built this way. MnemonicGrid wraps its variable number of rows in a keyed group, which now needs `startReplaceGroup`, and its inner rows read the key hash the same way. VpCardSection and HeroContent use short opaque member names on their composer. Those map to the same public calls, and their comments that mention the old calls need updating. Further files probably follow the same pattern and still need a look.

Tests should pin down the behavior that must not move. With the low two bits equal to 2 and the composer able to skip, nothing is emitted and the previous row stays. With any other flags the row is drawn. In kind 0, a word flipping between null and non-null and back must recompose correctly, showing the placeholder in the muted color and the word in the accent color, without slot-table errors from mismatched groups. Recomposing an unchanged row should not re-run the key-hash setter. Kinds 1 and 2 should still pass the word through exactly as stored.